In the loop in DBDealerManager that builds the dealer ID IN list, the note about where commas go and how null entries are skipped sits after the append, detached from the logic it explains. It should be part of the explanatory comment above that logic, so readers understand the list-building before reading it.

The loop takes each dealerInfo's getDealerId(), adds a comma to dealerIds only when the builder is not empty, and then appends the ID as a quoted literal run through escapeSql. The comment above this already gives an example of the resulting text and of how an apostrophe is doubled. A second comment, placed after the append, explains that the comma goes before every literal except the first and that null entries are skipped. Because it trails the code, it reads as if it describes whatever comes next. The claim about nulls probably refers to a guard earlier in the loop, and I still need to check that.

I will merge that sentence into the leading comment and delete the trailing one. I am not adding a new comment near the comma check because the leading block already covers the whole step. This is a documentation-only edit and the generated text stays the same. No new test is needed, though any existing check on the built IN list, including the first-element and null cases, should still pass unchanged.